Loading a canvas whose saved text is completely empty is rejected outright with an InvalidFormatException reading "Canvas Base Size: Null", even though empty input should simply reach the normal parser. Separately, saving a canvas builds its own stream, writer and buffered writer by hand, duplicating file-writing logic the project already has in its FileIO helper. Empty input should go through the usual parsing path, and saving should use the shared helper with the same charset loading expects.

Right now the loader reads the whole file into linebreakwhole and throws "Canvas Base Size: Null" when the length is zero. Otherwise it cuts off the last character, the trailing newline, and splits the rest on "$" into base, height and one record per block. The zero-length check also protects the substring call: without it, length()-1 would be -1 and substring would throw. So if I drop the special case, I have to clamp the end index with Math.max(0, length-1). An empty text then gives a tokenizer with no tokens. I still need to check how the parser below handles missing base and height tokens, so that an empty file fails cleanly or yields sensible defaults rather than surfacing a NoSuchElementException. A one-character file now also gives an empty string and no tokens, exactly as before, since the removed guard only caught zero-length text.

On the save side, I replace the FileOutputStream, OutputStreamWriter and BufferedWriter sequence with new FileIO().saveToFile(lineand, filepath). That removes three imports and the try/finally close. The hand-written writer uses the platform default charset to match loadFromStream, so I must confirm that FileIO writes in that same charset and closes its stream. Otherwise files written now could read back differently. I also need to check that the exceptions it declares fit this method's throws clause.

Tests should save a canvas and reload it, checking the text round-trips unchanged including non-ASCII names. They should also load an empty file and a single-newline file and confirm that neither throws the old base-size error.